The platform login callbacks in AccountActivity name their integer argument `i` in onComplete, onError and onCancel. That says nothing about what the value means. The parameter should carry a descriptive name so readers know it is the platform action code, matching LoginActivity.

Today AccountActivity implements the Platform callbacks onComplete, onError and onCancel with an int parameter called `i`. None of the three bodies reads it. Each one builds a Message, sets arg1 to 1, 2 or 3, and hands it to UIHandler.sendMessage. onComplete also stores the platform in msg.obj. The meaningless name makes it look like a loop index and hides that it is the action code the platform reports. LoginActivity has the same three callbacks with the same `i` naming, so I am renaming the parameter to `action` in both classes together to keep them consistent.

This is a pure rename of a parameter. The override signatures, the arg1 values and the message dispatch stay exactly as they are, and no caller is affected. There is no runtime behaviour to test. Compiling both activities is enough to confirm the overrides still match the Platform listener interface.